Several call sites in the home search code still pass named arguments under parameter names that the called APIs no longer use. These include the map-panning intent, the school search call, bounds deserialization, list UI state and sort menu construction, and the rental-notice preference. As a result the code does not compile against the current signatures. The call sites need to match the renamed parameters so the build works again, with no change in behaviour.

In this manager, the two map paths that run on a pan build `UserSearchTypeReducer.Intent.PanningMap` from `mapUtility.serializeBoundsToString(latLngBounds)`, passed as `serializedBounds`. The school search path calls `schoolSearchUseCase.performSchoolSearch` with `brokerageSearchParameters` as a named argument. The parameter names have been renamed to `viewport` and `params`. Kotlin named arguments bind to the declared name, so these calls stop resolving. The fix is to rename the argument labels at each call site. The values stay exactly the same, so both pan handlers still feed the same serialized bounds string, and the second one still writes it into `searchParameters[SearchQueryParam.gisPolygon]`.

I could switch to positional arguments to avoid the coupling to names. I'd rather keep named arguments, because they document intent and this codebase uses them consistently. The same rename applies elsewhere: `deserializeStringToBounds(bounds = …)` in the search-this-area executor, `showSearchAssistantEntrypoint`, `SetExpanded(expanded = …)` and `setDismissed(dismissed = …)` in the list view model. Other usages of these APIs, including test fakes and mocks, probably need the same update and still need a look. Since behaviour is unchanged, the main check is compilation. Existing tests for panning and school search should still pass and assert the same serialized viewport and search parameters.